Setting a take profit and a stop loss together from a futures position row can go wrong when the position is large. The current test only covers a tiny long, where the account's free USDT easily covers everything, so a problem with big positions would not show. The wanted behaviour: for a long whose margin takes most of the free USDT, both stops are accepted, wait for their prices, and appear on the row. Setting them should not take any of the available USDT. The same should hold for a lead trader's whole position.

Today takeProfitAndStopLossWaitForTheirPrices logs in and calls openLong(). Judging by the old assertion, that leaves a 0.01 BTC position. The test then opens TP/SL from the row and checks that a take profit below the price is refused. It enters a take profit 5% above the price and a stop loss 5% below, and confirms. Afterwards it only checks that the row's TP/SL title is visible and that the size reads 0.01. With so small a position, the free USDT dwarfs everything. If placing the two stops quietly reserved margin, or was refused for lack of it, the test would still pass.

The likely cause is that a take profit and a stop loss on an existing position get treated like fresh orders that need margin. When the margin already in use is more than half the account's USDT, there is not enough left for that. I still need to look at where the stops are placed and how the available balance is computed, both in the app and in whatever serves the test account. That other code probably changes alongside this test. The lead trader path has the same exposure. Its test currently sets TP/SL only after closing 0.3 of the position, so I will move the TP/SL step before the close, so that it covers the whole 0.8 BTC.

I want the existing test to exercise the real condition, not a new test beside it. Instead of openLong(), I will use open("buy", null, "orderQty", "0.3"). That is 0.3 BTC against 2000 USDT, big enough that its margin eats most of the free balance. Before touching TP/SL, I wait until the available drops below 1000. That proves the margin is taken and the starting point is settled. Then I record that value.

To read the available, I need a small helper. It finds the FuturesTradeInfoNewFragment that has a view and reads tv_available_margin through number(). It returns null while the form isn't ready, and the wait condition has to guard against that null. The comparison at the end needs care, because the available moves with the mark price through unrealised profit and loss. An exact match would be flaky. I will wait until the available is back within a tenth of the position's margin, from margin(main), of the recorded value. Any real reservation for the stops would be of the order of the margin itself, so this tolerance separates price drift from a margin hold.

The prices also need pinning down, not just the title's visibility. I will keep the entered take profit and stop loss as BigDecimals. Then I strip the title text up to the opening parenthesis and the closing one, split it on "/", and compare each part numerically with compareTo. That way formatting of trailing zeros doesn't matter. The size assertion becomes 0.3.

So the test should pin down four things. Both stops are accepted on a position whose margin leaves little free. Both prices show on the row in take profit / stop loss order. The position size is unchanged. The available USDT is essentially what it was before the stops were placed. I will also update the doc comment to say this. In the lead trader test, the same checks move ahead of the partial close and read tv_stop_profit on the whole position.